Tests across the suite advance the main looper's clock by calling Robolectric's shadowOf(getMainLooper()).idleFor(...) directly. FragmentStackTest even has its own private idle() helper, fixed at one second. Every test file imports the shadow and looper plumbing and repeats the same call, while most other user actions already go through the shared UserSteps helpers. I want "let this much time pass on the main thread" to be one shared step that any test can call with a duration. Tests should read as user-level steps and not carry Robolectric wiring.

FragmentStackTest has a private static idle() that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). It calls it after loading the root fragment, after each start, after the SINGLETASK start and after each onBackPressed. Other tests make the same shadow call inline with different durations: LaunchTest, Start, EtakeRulesTest, GestureTest. UserSteps.poll does it too, in 20 ms steps. UserSteps already has an idle() that only drains the looper. A timed variant belongs next to it rather than in each test class.

I'm adding UserSteps.idle(Duration), which calls shadowOf(getMainLooper()).idleFor(time). poll will use it as well. In FragmentStackTest I drop the private helper and the shadowOf and Looper imports, and import com.altevia.gfb.UserSteps. Each idle() becomes UserSteps.idle(Duration.ofSeconds(1)), so every wait is the same as before. I could keep a local one-second wrapper that calls the shared step. Writing the duration out at each call site keeps it visible and matches the other tests, which pass 2 s, 61 s, 9 minutes and 1300 ms. The new name overloads the existing no-argument idle(). EtakeRulesTest uses it through a static import, so I need to check that the two overloads don't clash there.

This is a pure refactor, so the existing assertions are the check. Afterwards the top fragment, the hidden state, the SINGLETASK new-bundle argument and finishing on the second back press should all hold as before. The other files get the same swap, and GestureTest reads the tip text through UserSteps.text.